The hand-written UpdateCustomerRequestSerializer has to read its element serializers by index, but UpdateCustomerRequest gives it none. It needs the serializers for the data and metadata string maps so those maps encode and decode correctly next to the plain fields.

UpdateCustomerRequest already has an internal constructor that takes a seen0 bitmask. It keeps data only when bit 2048 is set and metadata only when bit 4096 is set, and leaves each null otherwise. The companion has nothing that UpdateCustomerRequestSerializer can index into for element serializers. The sibling request and response classes are getting the same kind of companion array. That means the serializer probably expects a @JvmField array here that it reads positionally. Indices 11 and 12 are the Map<String, String> fields.

I'll add a companion with a 13-slot array of KSerializer<Map<String, String>>, typed as String-to-String MapSerializer. Filling every slot with that map serializer keeps the array non-null and uniformly typed. OrderDetailResponse takes the other route with nulls and an unchecked cast. Only slots 11 and 12 matter, and the serializer names the other elements itself. The exact field name this serializer reads still needs a check. The sibling classes differ: one uses typeSerializers, another childSerializers, and a third plain serializers. A test should round-trip data and metadata maps and check that an update with both maps omitted decodes them as null.